Liking or unliking a news item currently shows nothing while the request runs, so the user gets no feedback and can tap again before the first reply arrives. I want the app's usual loader to appear when the request starts and to close once there is an outcome. The caller should then hear on the main thread which of three things happened: a 2xx reply, a non-2xx reply, or no reply at all.

The request manager's enqueue reads the reply on the network thread. It then posts the result to the main handler for an ApiCallback, and a failure becomes callback::onFailure. It never touches a loader. The like and unlike callers could call AppUtils.showProgress and dismissProgress themselves, but then each of them has to dismiss on every path, and it is easy to miss one. I'd rather add a sibling of enqueue that shows the loader with the same "#FFFFFF" colour used elsewhere and always calls AppUtils.dismissProgress first inside the posted runnable. That way the listener runs with the loader already gone and can safely open its own dialog. The result goes to a listener interface of its own, because its success handler may throw IOException.

The body, or the error body when the reply is not 2xx, is read before posting, as enqueue probably already does through read. A 2xx reply goes to onLikeResponse with the caller's requestCode. If that handler throws IOException, I route it to onRequestCanceled with the exception message. A non-2xx reply goes to onRequestCanceled with response.message(), and a connection failure or cancellation goes to onRequestEnded. One thing still needs a look: how dismissProgress behaves if the activity is gone by then. Tests should check that the loader is dismissed before the listener runs on all three paths, that requestCode is passed through, that the error body reaches the non-2xx path, and that a throwing success handler ends up in the cancelled path.